On the bookshelf screen, banner impression analytics are sometimes logged for the wrong banner, or skipped, because the code that looks up the banner view for an adapter position can pick up the wrong view. Separately, refreshing banners' viewed state can crash when a banner's flyer is no longer in the database. Impressions should be attributed to the correct banner, and the refresh should not crash.

In the impression-logging loops, for each adapter position `i` I already get the view holder from `findViewHolderForAdapterPosition(i)`. But then I try `bannersRecyclerView.getChildAt(i)` first and fall back to `viewHolder.view`. `getChildAt` takes a child index among the currently attached views, not an adapter position, so once the list is scrolled, index `i` points at a different banner or at nothing. When it happens to return a `BannerView`, its `imageLoaded` state decides whether `logBannerImpressionAnalyticEvent(i)` fires for position `i`, which is wrong. The view holder is the reliable source for the view at a position, so I'll drop the `getChildAt` lookup in both places and use `viewHolder.view as? BannerView` alone. I'm not adding a child-index mapping, because the holder already gives the right view. The existing `break` and null-check behavior stays as it is.

In the viewed-state refresh, `flyerDao.queryForId(it)` can probably return null when the flyer was deleted or not yet synced, and `flyer.isViewed` then throws. I'll guard it and leave the view's state unchanged when the flyer is missing. A test should scroll the banner list and check that impressions are logged for the positions actually visible. A second test should run the refresh with a `flyerID` that has no database row and confirm nothing crashes.